Several test classes each read the clipboard their own way, whether through a private helper or an inline ClipboardManager lookup, to check copied text. This duplication is noisy and inconsistent. Reading the clipboard text should be one shared step available to every test on the common test base.

Right now ChatMenuTest casts wx.getSystemService(Context.CLIPBOARD_SERVICE) to a ClipboardManager and then goes through getPrimaryClip, getItemAt(0), getText and toString to check that "chatbot-service" was copied. ChatNewActivityTest does the same inline through the activity. PurchaseTest keeps its own private clip() helper that reads from the RuntimeEnvironment application. Three spellings of one check is a maintenance cost. I'll put a protected static clipboardText() on AppTestCase that reads through the application context, matching what PurchaseTest already does. In Robolectric the clipboard service is probably shared, so the activity and the application should see the same clip. That is worth confirming by running these assertions after the switch.

In ChatMenuTest I swap the inline read for clipboardText() and drop the ClipboardManager and Context imports, which nothing else in the file still uses. PurchaseTest loses clip() and its RuntimeEnvironment import. It still uses ClipboardManager itself to overwrite the clip with "x", so that usage stays. A missing clip will still throw as it did before. That's fine, since these tests always copy first.